BackgroundColors2 types its four color fields and constructor parameters as y0_2, an opaque type whose meaning is unclear. Callers and readers want these colors expressed as Compose's SolidColor so the theme classes read plainly and fit the rest of the Compose drawing code.

BackgroundColors2 holds four non-null colors: urgent, urgentSoft, secure and active. The class comment says none may be null, because equals and hashCode call into each one. All four are typed as y0_2 from app.drawing, and nothing in the name says it is a solid brush color. The sibling theme classes StaticStatusColors, SurfaceColors, StrokeColors2 and StrokeSubtract use the same type, so they move to androidx.compose.ui.graphics.SolidColor together. LabelStroke, ActionStroke, EliteBackground, OffsetDrawAction, the brush check in AndroidTextPaint and the construction in ComposableLambda move with them. Changing only this class would leave its constructor incompatible with whatever builds it from the others.

I swap the import, the field types, the constructor parameters and the comment. The fields, their order and the constructor logic stay as they are. Equals and hashCode should still delegate to each field, and that probably depends on SolidColor providing value equality. I still need to confirm that. A test should show that two instances built from equal SolidColor values are equal and hash the same, and that changing any one field breaks equality.